On the leave balance screen, a manager picks a team and then a member of that team. If they then switch to a different team and press Proceed, the report that opens still carries the member chosen under the first team, even though that person was picked from a team that is no longer selected. Changing the team should drop the earlier member choice, so the report covers the newly picked team and not a stale person. We want a regression test that locks this behaviour in.

The leave balance screen lets a manager pick a team from one list, a member from a second list, and a year, then press Proceed to open the report with the choices passed as extras. The bug is that selecting another team keeps the member chosen under the first team, so the started activity gets a "memberId" extra that doesn't belong to the current team. I want a test in ReportsTest that walks through this flow. I also want it to assert that after the team changes and the manager presses Proceed, the "memberId" extra on the next started activity is null.

To get the flow, I seed a second team, "Pune Seed Team" with id 902, managed by 101. I also add a team member row that puts member 101 into it, so the team probably shows up in the manager's team list and has members. Before seeding I log in as the manager, and after it I build LeaveBalanceActivity. The steps are: pick "Pune Field Team", pick "Ravi Kumar", switch to "Pune Seed Team", set the years spinner to position 2, and click mButtonProceed. Picking a row is the same three-step routine each time, so I put it in a small pickRow helper. It sends an ACTION_UP touch to the field, since the fields seem to open their lists on touch and not on click. It waits until the RecyclerView has a child whose textView shows the name, clicks that child, and idles the main looper so the selection settles.

The lists probably fill asynchronously from the fake server, which is why waitFor is needed rather than looking up the row right away. Matching on the displayed text, not a position, keeps the test stable if the order changes. The spinner choice just has to be a valid year so that Proceed actually starts the activity. Whether the screen clears the member today still needs a look; this test is there to pin down that it must.